Across the UI and command-handler code, a local that holds the result of game.getGameScreen() is named loginScreen. That makes it look as if the code works with a login screen when it actually drives the in-game screen. The variable should be named for what it holds, so readers are not misled.

In the FriendsTable click listener, the code fetches the game screen into a local called loginScreen. It then takes the CombatWaitDialog from it, shows the "creature_details" message, makes the dialog the active table and calls showAction on TradeScreen. The same misleading name appears in CreatureListItem, CreatureListItemCompact, PlayerNameTag, ChatPanel, CombatHitHandler and DeviceHistoryPanel, and probably in other places. The name most likely survived from copy-pasting, and it suggests a different screen type than GameScreen.

I'm renaming the local to gameScreen everywhere it holds a GameScreen. I'm not restructuring the code, for example by pulling the repeated dialog-then-trade sequence into a helper, because that would turn a pure rename into a behavioural review. The order of calls stays exactly as it is: setActiveTable still runs before showAction or startAction. Behaviour doesn't change, so no new test is needed. I only need to confirm that everything compiles and that no stray loginScreen reference is left in the touched files.